On the innovation program news list, a pull-to-refresh that returns no items still leaves the previously loaded page on screen instead of showing the empty/status view. Also, once the status view has appeared, later successful loads never reliably show the list again. Refreshes should reflect the current server state.

In the no-data path, the fragment finishes load-more when loadDataType is 1. It then shows llLoaDataStatus and hides rv only when data.size() is 0. On a refresh (loadDataType 0) the held list is never cleared, so an empty refresh keeps the old items and the status view never appears. The list should represent the latest refresh, so for loadDataType 0 I clear data and hand the adapter a new empty list before the size check. That makes the existing check show the status view. A load-more that comes back empty should keep what is already listed, which is why I limit this to the refresh case.

The reverse is also broken. onGetData replaces data but never hides the status view or makes rv visible again, so after one empty result the list can stay hidden. I set llLoaDataStatus to GONE and rv to VISIBLE in onGetData, right after data is refilled. Tests should check three things: an empty refresh after a populated page shows the status view with an empty adapter, an empty load-more keeps the items, and a successful load after an empty state shows the list again.